The hand-written view-binding classes for our fragments do not build. Each one imports a debouncing click listener from Butter Knife's internal package under a class name that does not resolve against the Butter Knife library the project uses. This breaks every screen that wires its buttons through these bindings, including the medication edit settings, milestones, news feed, next charge and QR screens. The bindings should use the library's real debouncing listener so the project compiles again. Rapid repeat taps on back, save, cancel and the picker buttons should still collapse into a single action.

In the medication edit settings binding, every clickable view is located with Utils.findRequiredView. Some are also cast into fields with Utils.castView. Each gets an anonymous subclass of butterknife.internal.DebouncingClickListener whose overridden doClick(View) calls the matching action on the target: actionPurchasedOnDate, actionActiveChildSelection, actionStartingOnDate, actionEndingOnDate, actioStorageSelection, actionExpiryDate, actionBack, actionSaveAdd and actionCancel. The other binding classes follow the same pattern. Each of them imports the same class from the same package.

The cause is the class name. Butter Knife's debouncing listener in butterknife.internal is probably called DebouncingOnClickListener, and it probably exposes an abstract doClick(View) that subclasses fill in. The name we use does not exist there, so the import fails. Every anonymous subclass and every @Override on doClick fails along with it. The wiring is otherwise correct: the ids, the failure messages and the calls into the target can all stay as they are.

One alternative is to declare our own DebouncingClickListener that does the debouncing itself, so the existing name resolves. I don't want that. It would copy library behaviour we get for free, and it could drift from it. If it lived in butterknife.internal, it would also put our code inside a third-party package. Pointing at the library class is smaller and keeps the debounce semantics identical to what Butter Knife's own generated bindings would do. So I rename the import and every `new ... ()` in each binding and leave the doClick bodies alone. Keeping @Override on doClick(View) is useful here: if the library's abstract method had a different signature, the compiler would report it at the override itself, not only as an unimplemented abstract method.

There are comments to update as well. The comment above btnPurchasedOnDate names the listener class and says it shares one enabled flag across all instances, so a second tap on any bound view is dropped until the main loop runs again. I'll switch the name in that comment, and in the NewsFeedFragment_ViewBinding comment, so they don't refer to a class that doesn't exist. I still need to check the library source to confirm that the shared-flag description holds for DebouncingOnClickListener. If it doesn't, the comment should be corrected rather than carried over.

Other changes follow from this. All the other binding classes need the same rename. A project-wide search for the old name should come back empty when I'm done, including in bindings I haven't opened yet. Once the imports resolve, the compiler will check the rest of each class. At least MilestoneIndicatorFragment_ViewBinding and MilestoneDetailFragment_ViewBinding implement Unbinder without an unbind() method, so they need one, even if it is empty, before they compile. The medication edit binding also implements Unbinder, and its unbind() needs a look to confirm it exists and still clears the fields it assigns.

For tests, the first requirement is that the module compiles with no reference to the old class left. Beyond that, an instrumented or Robolectric test can bind a fragment and call performClick twice in a row on btnBack, or on rlSave. It should assert that the target action runs exactly once, then assert that a later click, after the main looper has run, is handled again. A second check can tap two different bound views back to back. That pins down whether the debounce is shared across views, and so whether the comment above btnPurchasedOnDate describes the library correctly.